Pickup tests and checkout's buy-now flow both use pickup site 1, so orders placed through real checkout would land in the same keeper's pickup list as the hand-made fixture orders. The keeper fixture should sit at a separate site, keeping the pickup tests independent.

Right now the setup in PickUpTest inserts a row into "warehouseKeepers" that ties the signed-in user to warehouseId 1. ShopOrders.make gives every consigneeType 2 order warehouseId 1, and that is what the keeper lists. Checkout's buy-now screen also sends warehouseId 1. So once tests create orders through the real addOrderByPurchase.do call, those orders probably show up in the keeper's pickup list beside the fixtures. That blurs what each test asserts.

Rather than changing what checkout sends, I move the fixture world to site 3. The keeper row gets warehouseId 3, and make() stamps 3 on pickup orders. Its comment and the class comment should both say site 3. The two values must stay in step, or the keeper sees nothing. A test should pin down that the keeper at site 3 sees the fixture pickup orders. It should probably also check that an order bought through checkout at site 1 stays out of that list.